The route-detail screen builds its step list from bus, drive and walk paths by calling single-letter accessors such as a() and b() on the map SDK's route classes. These calls are unreadable and tie the screen to whichever SDK build happens to expose them. The screen should use the SDK's descriptive accessors and still show the same bus line names and road names.

The activity reads routeType from the intent, with 1 as the default. For bus it walks the BusPath steps and, when a step has a bus line, adds that line's name. For drive and walk it adds each step's road. Every one of these reads goes through a(), b() and b().b(), so it is unclear at the call site what is being read. The sibling route activity gets the same treatment for RouteSearch, GeocodeSearch and the route results, so the whole map integration needs to move to the named API together. Here that means getSteps(), getBusLine(), getBusLineName() and getRoad().

I keep the control flow exactly as it is. That covers the null check on the bus line, which skips walking segments in a bus path, and the per-type branches. The serialized extras also stay as they are. A test should pass each path type through the intent and check that the list holds the bus line names, or the road names, in step order. It should also check that bus steps without a line are left out.